Several list views and one entity use their own small private helpers to print a null string as an empty one. The base list view carries a protected `s(...)`, and `DangerCheckAreaBean` has its own private `v(...)`. These copies do the same thing as the shared commons string helper and should go. Every place that formats these fields should use the one shared helper, so null handling in displayed text stays consistent in one spot.

In this view, the analysis rows are built by passing each field through `s(...)` before it goes into the detail `StringBuilder` and the row title. That covers the analysis result, each grandson's point name, analysis name, description and standard, and the analysis Chinese name. `s` lives in `BaseInfoListView` and returns "" for null. The same idea is copied as `v` in `DangerCheckAreaBean`. I want the helper removed from `BaseInfoListView`, so every subclass that calls `s` has to switch at the same time. That means this analyze view plus the audit, measure content and user list views. I will call `StringUtils.isEmptyValue` from `com.dalrerio.library.commons` and add the import to each file. The name reads like a boolean check, but what matters is that it returns the display string and maps null to "". I still need to confirm in the library whether it also changes blank or whitespace-only values, because that would slightly alter what these rows show.

The date formatting through `TimeUtil.dateMinuteFormat` stays as it is, and so does the null check on `getGrandsons()`. A test should build a `Details3Bean` with a null result and grandsons that have null fields. It should check that the row title and detail text show empty segments rather than the word "null", and that non-null values pass through unchanged.